The pull-to-refresh and swipe handlers in PullSwipeHandler no longer match the rest of the project. The action type held by PullToRefreshBox and SwipeBox (releaseAction, leftSwipe, rightSwipe) has been renamed. The box's scroll-direction accessor has also been renamed. As a result, this file no longer builds. Bring the handlers in line with the new names without changing what any handler does at runtime.

Today the handlers read `pullBox.releaseAction`, `swipeBox.leftSwipe` and `swipeBox.rightSwipe` into local variables typed as `BoxAction`. When a value is non-null, they pass it to the scene environment's `JGOActionQueue` through `enqueueAction`. `getScrollDirection` forwards to `box.getScrollDirection()`. Other files are changing so that those fields are typed `ScanProcessor` and the box exposes `resolveScrollDirection()` instead. That breaks the import, the three local declarations and the delegating call here.

The fix is purely mechanical. I swap the import to `app.action.ScanProcessor`, retype the three locals, and point `getScrollDirection` at `resolveScrollDirection()`. I keep the handler's own `getScrollDirection` override named as it is, because it implements the handler interface rather than the box API. I could drop the locals and enqueue the fields directly, but keeping the locals preserves the single read and the null check, so behaviour is unchanged. A null action still enqueues nothing, and each path still fires the same field as before. I still need to confirm that `enqueueAction` accepts the renamed type and that no other `BoxAction` references remain in this package. A test should pin down that the release, swipe-release and swipe-cancel paths each enqueue exactly the action from the corresponding field, and nothing when it is null. It should also check that the scroll direction reported matches the box's.